The generated data-binding classes for the authentication screen use short, opaque names for framework types and calls. Examples are the binding component type `w.l.d`, the included-layouts type `ViewDataBinding.j`, the LiveData read `.d()` and the text setter `w.i.a.R`. Nobody can tell what these refer to, and they are hard to check against the real data-binding and lifecycle APIs. The binding classes should refer to those types and methods by their real AndroidX names, with behaviour left exactly as it is. That would let maintainers read, review and update the bindings with confidence.

Right now AuthenticationFragmentBindingImpl works but hides several framework references behind unclear short names. Both constructors take a `w.l.d` bindingComponent, and `sIncludes` is typed `ViewDataBinding.j`. In executeBindings the logged MSISDN is read through `viewModelLoggedMsisdn.d()`, and the text is pushed through `w.i.a.R(this.tvAuthenticatedWith, ...)`. From context these are clearly DataBindingComponent, IncludedLayouts, LiveData.getValue and TextViewBindingAdapter.setText. The class is probably not the only place with this problem, because the sibling bindings use the same names.

I plan to swap each of these for the named AndroidX type or method, written fully qualified where an import isn't already there. Nothing else should move. The dirty-flag logic stays as it is, including the `0x7L` mask, the `updateLiveDataRegistration(0, ...)` slot, the bindings array size of 5 passed to mapBindings, and the local field count of 1. The visibility calls through ViewVisibilityKt stay too. I'm not restructuring the code into idiomatic form or regenerating it. Keeping it a pure rename keeps the review small and makes it obvious that behaviour is unchanged.

The same renames have to go into the other binding impls so they agree. That covers EnterNumberBottomSheetBindingImpl, where the inverse listener becomes InverseBindingListener.onChange and `t`/`m` become MutableLiveData.setValue. It also covers LoginPlatformInfoBindingImpl and LoginActivityBindingImpl, where `r` becomes MediatorLiveData and IncludedLayouts is used for the included platform-info layout. One edge case is the null path: formatting still happens when the value is null, and the views are hidden afterwards. That has to keep working. A test should bind a view model whose loggedMsisdn is null and another whose value is set, then check the text of tvAuthenticatedWith and the visibility of both views.